The address click handling in the edit-address screen still calls a cryptic helper to register the delete-confirmation listener, and it uses form and overlay calls that no longer match the APIs the rest of the screen is moving to. Please bring it in line using the standard AndroidX fragment-result mechanism and the current form and overlay calls. Delete confirmation and save validation should behave exactly as they do now.

Right now, the delete branch builds a ConfirmDeleteListener and registers it with dy.a_2.W(host.fragment, "confirmation_listener", action). That name is unclear, and the comment says the only goal is to let the confirm dialog reach the delete action under that key. AndroidX's setFragmentResultListener extension does this directly, so I'll call it on host.fragment with the same "confirmation_listener" key and import it. One thing still needs a check: ConfirmDeleteListener has to fit the (String, Bundle) -> Unit listener shape, and the confirm dialog has to post its result under that same key with setFragmentResult.

The save branch concatenates each invalid field's message with no separator, and when there is no form it falls back to "" so the save goes ahead. I'll keep that behaviour exactly. I'm only swapping getInvalidFields for formValues.validateAll(), getErrorMessage for buildErrorMessage, and overlayManager.show for showErrorDialog, to match the renamed APIs the sibling event handlers now use. Tests should pin down three things: a delete click delivers a result to the action, a form with no errors calls submit, and a form with errors shows the joined message and does not submit.